The node-building and remember code in SeekSecondsPicker reads Compose internals through project-local holders. ComposerDefaults.EMPTY serves as the remember sentinel, and ComposeUiNodeFactories supplies the node constructor and the measure-policy, density and composite-key-hash setters. These holders are unclear in origin and out of step with the public Compose API. They also drift between files: other screens use ComposerDefaults.EMPTY_KEY, ComposerDefaults.a or NodeDefaults. The aim is for this picker to obtain the same values through the standard Composer and ComposeUiNode companion accessors, with unchanged behaviour, so it matches the other screens being cleaned up.

Today the picker remembers a SeekItemLayerBlock keyed on fMax, iIntValue, i and flowStateB. It rebuilds that block when the combined changed flag zC2 is set or when the slot equals ComposerDefaults.EMPTY. It then emits a layout node using ComposeUiNodeFactories.composeNodeConstructor and sets the measure policy and the current composition-local map through ComposeUiNodeFactories.setMeasurePolicy and setDensity. The composite key hash goes through setCompositeKeyHash, written only when inserting or when the remembered value differs from iHashCode. The "setDensity" name is misleading, because what it receives is the composition-local map, not a density.

I'm replacing each holder read with the public accessor of the same meaning. The sentinel becomes Composer.Companion.getEmpty(). The constructor becomes ComposeUiNode.Companion.getConstructor(), the measure policy setter becomes getSetMeasurePolicy(), and the key hash setter becomes getSetCompositeKeyHash(). The locals setter becomes getSetResolvedCompositionLocals(), which correctly names what spanStyleMapN is. I'm not keeping the holders or inventing another local wrapper, since the sibling files are moving to these same accessors and a shared vocabulary is the point. I'm also leaving the ComposerKt.applyModifier call and the startNode/useNode branching alone here. ProgramPanelContent inlines its equivalent, but that is a separate concern.

This file probably needs an import for ComposeUiNode like the other files got, and I should check that Composer is already imported. The leftover ComposeUiNode.companion.getClass() call is harmless. A test should pin down three things. The remembered block must be created once and reused while its keys are stable. It must be rebuilt when any key changes. The emitted node must carry the expected measure policy and locals on first composition and after recomposition.